The congratulation screen crashes when the "congratulation" request fails or the server sends back an empty array, because it always reads the first entry. It should stay open with its fields simply left empty, so a bad reply doesn't kill the app.

Right now the result handler for the "congratulation" key parses the data with Gson into a CongratulationModel array. It then reads json[0] to fill the sponsor id, sponsor name, user id, user name and password text views. When the request fails, Gson can probably hand back null. When the server answers with an empty array, the length is zero. Either way the index throws, and dialog.dismiss() below is never reached. I'm wrapping the five setText calls in a check that json is non-null and has at least one element. I'm not returning early, because then the dialog would stay up.

I'm not writing placeholder text into the fields. Leaving them empty matches the other screens getting the same treatment, like the profile and wallet handlers. A test should feed the handler null data and "[]" and check two things: no exception is thrown, and the dialog is dismissed. With one element, the labels should still be filled as before.